The detail screen for a video is wired to a set of helper classes whose names are only numbers after the activity name, such as VodDetailActivity$46 and VodDetailActivity$15$1. Reading the activity gives no hint of what a helper does: whether it is the parse web client, the timeout timer, the tab navigator adapter or the danmu entry listener. The comments that link the helpers to each other cite the same numbers. Every helper should have a name that says what it is, so the activity and its helpers can be read and maintained. Behaviour must not change.

The activity builds its collaborators from classes named only by a number. The related-videos adapter field and its construction use VodDetailActivity$25. The tab navigator is VodDetailActivity$21. In initListener the play listener is $14, the intro click is $9, the danmu entry is $15 and the write-comment click is $33. The parse flow uses $46 for its web client and $45 for its timer. The retry flow uses $49 and $48. A few neighbours already have readable names, VodDetailIntroClickListener and IntroOpenListener, so the project already follows a naming convention and these numbered classes break it. Where the numbers come from is unclear. What matters is that they carry no meaning.

The cost is more than looks. Several helpers explain their coordination in comments that cite the numbers. The parse web client says a resource is not reported again once onFinish "in VodDetailActivity$45" has set the flag. The retry client and the retry timer point at each other in the same way to explain that they share setRetryParseFinish and the same listener from getRetryParseListener. A reader has to decode those numbers to follow the logic. So I am renaming every helper to describe its role: RelatedVodAdapter, DetailTabNavigatorAdapter, VodDetailPlayListener, IntroSheetClickListener, DanmuEntryClickListener, WriteCommentClickListener, ParseWebViewClient, ParseTimeoutTimer, RetryParseWebViewClient and RetryParseTimeoutTimer. The cross-reference comments get updated in the same pass so they name these classes.

I could fold these back into anonymous classes or lambdas inside the activity. The code argues against that. The helpers are substantial classes with their own fields, for example the captured playerInfo and title, and they reach activity state through static accessors like VodDetailActivity.getParseFinish(activity). Inlining them would mean rewriting those access paths and moving large bodies around, which is far riskier than a rename. Keeping them as separate top-level classes with the same constructor signatures means every call site changes only the type name, and the constructor arguments stay identical.

Nested helpers need the same treatment. The tab adapter builds a per-index click listener, currently $21$1. The danmu listener's dialog binder is $15$1, and its send button uses $15$1$5. These get names like DetailTabClickListener, DanmuDialogBinder and DanmuDialogSendClickListener. A binder's constructor parameter is still called vodDetailActivity$15 and the outer-reference fields stay this$0 and this$1. Those are only local names, so I can leave them for now without affecting correctness, though tidying them later would help. I also need to search the project for any other mention of the numbered names: $45, $14, $9, $33, $25 and the remaining nested ones. That includes comments, other classes, and any keep rules or reflective lookups that name classes by string. A missed string reference would fail at runtime, not at compile time.

Because this is purely a rename, the activity's behaviour should be byte-for-byte the same in logic. The parse flow still sets mParseFinish to false, installs the client, loads the parse URL and starts the timer with PARSE_TIMEOUT and a 1000 ms interval. The retry flow mirrors this with mRetryParseFinish. Only the class identities change.

For verification, the build has to compile cleanly with no numbered references left. Tests should cover the parse and retry races. A resource accepted before the timeout reaches the callback exactly once, and a timeout reports onError through the retry listener and sets the finish flag so that later resources are ignored. Each tab title view should also switch to its own index when clicked, and the danmu dialog should still bind and send from both the button and the editor action.